The profile tab host picks its home card by the wrong signal. It shows the login card whenever no member fetch is running, so after the fetch finishes a logged-in user sees the login form again. The account card only appears while loading. Tabs are also chosen by position: one position renders nothing, and reordering the tab enum silently changes which screen a button opens. The gateway entry screen and its verify and platform entries are not wired in, and a refresh request should open Settings rather than Home. The home card should follow whether the user is logged in, and each tab should map to its own screen.

Today `TabContent` keeps an `isLoadingState` that is set to true around `repository.fetchMember(container)` and back to false afterwards, both in the initial `LaunchedEffect(Unit)` and in `loadMember`. On Home, the condition `!isLoadingState.value` selects `LoginCardContent`, and the else branch wraps `AccountCardContent` in a `CardContainer`. So the card swaps on fetch progress, not on login status. That is the core bug. Once a fetch completes, the login card comes back, and the account card only flashes while the request is in flight.

I want a flag that means "a platform token is stored", set in the same step that sets the member. I'll route both the initial load and `loadMember` through one loader that fills `userState` and the logged-in flag together. Then the two states cannot drift apart, and the two call sites cannot drift either. `loadMember` keeps its shape, launching in the composition's scope so leaving composition still cancels the work. Only the boolean's meaning changes. `AccountCardContent` gets that flag directly instead of the loading flag. It is probably where logging out now clears it, since the gateway screen no longer takes a log-out lambda. I need to confirm that in the account card. The `CardContainer` wrapper goes away, and the account card is responsible for its own frame.

The screen dispatch is a `when` on `currentTabState.value.ordinal`, with a dead `1 -> {}` arm and an `else` that throws. The Home navigation lambdas index `TabType.values()[2..6]`. The code's own comment admits reordering breaks it. I could keep the ordinals and fix the empty arm, but that keeps the fragility. Instead I switch to `ProfileTab`, which `ProfileTopBar` already takes, and make the `when` match enum entries directly. That makes it exhaustive with no `else` and makes every navigation lambda name its destination. The top bar becomes `ProfileTopBar`. Home renders `GatewayScreen`, which now takes verify and platform callbacks. Verify gets `VerifyScreen`, Membership gets the editor `Content`, Recharge gets `RechargePage`, Extend gets `RewardScreen`, Settings gets `SettingsContent`, and Platform gets `HomeScreen`. Two gateway entries both lead to Membership, which is intended. The Settings message callback needs `it.toString()`, probably because it hands back something other than a plain `String`.

Some things elsewhere move with this. `RechargePage` now takes `MemberState?` and `MemberRepository` plus a message callback, which matches what I pass. `container.memberRepository` is used directly rather than through `.value`, so the container's property type must agree. I drop the local `condensedTypeface` and the `android.graphics.Typeface` import here. The gateway file now references `condensedTypeface`, so it has to be declared exactly once somewhere in the package, and I should check that. Unused imports for `fillMaxWidth` and `CardContainer` go too.

For edge cases, `requestedTab` still maps through `ProfileTab.values().getOrElse(...)`, so negative or too-large indices fall back to Home. Callers passing an index still depend on `ProfileTab`'s declaration order, which is worth noting for whoever adds tabs. The home-request flag still returns to Home and resets itself. The refresh request now lands on `ProfileTab.Settings` and still resets its flag so a later request can fire. The back handler stays enabled only away from Home.

Tests should pin down several things. With a stored token, Home shows the account card after loading finishes, and the login card is absent. Without one, the login card shows. A successful login through the card's callback switches the card. Each gateway entry opens the intended tab. An out-of-range `requestedTab` yields Home. A refresh request opens Settings, and back from any tab returns Home.